The user-info helpers in SNSUtil (role, coupon count, password flag, nickname, uuid, area, insert, delete, the alter calls, and the user id replacement) keep their result in a local variable named as though `true` means the statement ran. The DAO's boolean actually signals that something went wrong, so anyone reading these wrappers, or writing a caller modelled on them, gets the meaning backwards. The names should say what the value means. Return values and behaviour for existing callers must stay exactly the same.

Each of these static helpers in SNSUtil has the same shape. It opens a `Dao` on "local_sns.sqlite", calls one DAO method, closes the DAO, and returns the DAO's boolean unchanged. The local that holds the result is called `isExecuted` in every one of them: `updateUserRoleOfUserInfo`, `updateCouponRemainCountOfUserInfo`, `updateIsRegistPasswordOfUserInfo`, `updateNickNameOfUserInfo`, `insertUserInfo`, `deleteUserInfo`, `alterUuidOfUserInfo`, `alterAreaOfUserInfo`, `updateUuidOfUserInfo`, `updateAreaOfUserInfo` and `replaceUserId`. The wrappers add no logic of their own, so the only thing their names tell a reader is how to read the return value.

That name is the problem. As I understand the DAO methods, they report failure, so `true` means an error occurred. I still want to open the `Dao` implementations and confirm the polarity for each one before I commit to the wording. A name like `isExecuted` invites a caller to write "if it returned true, we're done", which is the opposite of what happens. Because the wrappers only pass the value through, the misleading name is the whole defect here.

I am choosing a rename over flipping the value. Negating the result so the wrappers really return "executed" would match the old name. It would also silently invert the meaning for every existing caller, and any caller that already handles the value correctly as an error flag would break. Renaming the local to `isError` makes the wrapper state the real meaning and leaves behaviour untouched. I will apply it to every one of these helpers, not just some, so the file stays consistent and nobody infers that some wrappers differ in polarity. `getTableColumns` returns a list, not a flag, so it does not fit this pattern and I leave it alone.

The main edge case is a DAO method that does not follow the same convention. If one of them, say an alter or the insert, actually returns success, then naming its result `isError` would just move the confusion somewhere else. That is why I need to check each `Dao` method's return statement. It is also worth checking whether the DAO can throw `SQLException` instead of returning `true` on some failures. In that case the boolean covers only part of the failure space, and a short doc comment would help.

The rename is local, so nothing outside these methods has to change to compile. Callers still deserve a look: any call site that reads the result as success is probably already buggy, and fixing those is separate work from clarifying the name. The public method names, signatures and `throws SQLException` clauses stay as they are. Any Javadoc on these methods or their callers that describes the return as "executed" should be brought in line.

For tests, the rename itself cannot fail at runtime. The useful thing to pin down is the contract the new name asserts. A test against a real or in-memory database should run an ordinary successful update, for example `updateNickNameOfUserInfo` on an existing user id, and check that the wrapper returns `false`. It should then force a failing case and check for `true`. A further check that each wrapper returns exactly what its DAO method returns would catch anyone later "fixing" the polarity inside SNSUtil.